Several Robolectric test classes each carry their own copy of the same routine: find a dialog's text field, type into it, and press the positive button. A09Host has answerNameDialog, FileTabsTest has findEdit with renameTo, A07ImagesTest has find and answerLatestDialog, and Area06PageToolsTest has input. These copies are drifting apart. Tests should share one helper so that changes to dialog behaviour are fixed in one place.

Today A09AddTextTest, A09QrScanTest and A09ConvertersTest call A09Host.answerNameDialog to fill and confirm the name prompt. FileTabsTest has its own recursive findEdit plus inline code that casts the latest ShadowDialog to DialogBuilder, clicks DialogAction.POSITIVE and idles the main looper. A07ImagesTest already has a generic find and an answerLatestDialog doing the same thing. Area06PageToolsTest instead does a breadth-first input search. I'll lift the A07 versions into a shared testing.Views class, with find as a generic depth-first search and answerLatestDialog built on top of it. Every caller then imports from there, and the copies and now-unused imports go away.

The edge case is depth-first versus breadth-first order: if a dialog ever held two EditTexts, "first" could differ, so the Area06 tests need a look. The A09Host helper likely becomes unused and should be checked. No new assertions are needed; the existing tests passing unchanged pins the behaviour.